The shop info screen crashes in two situations. If the user opens the camera to take a new store logo and then cancels, the app still tries to crop a photo that was never taken. If the logo upload or the save-logo request gets a non-2xx response from the server, the callback reads a null body and throws. A cancel should leave the screen as it was. A server error should be treated like a network failure rather than crashing. The same null-body crash affects the other screens that make similar requests.

In onActivityResult the branch is picked by requestCode alone. For REQUEST_TAKE_PICTURE the code always loads the temp file named by tempName and passes its Uri to startPhotoZoom. The camera returns no data intent when EXTRA_OUTPUT is set, so a null check on data would not work here. A cancel writes nothing to the file, so cropping then acts on a missing photo. I will wrap that branch in a resultCode == RESULT_OK check. The album and crop branches already depend on data being null when the user cancels, so I am leaving them alone and updating the comment to describe this.

In both retrofit callbacks, the upload returning UploadResult and the edit returning EditAgentUserResult, response.body() is null for non-2xx responses, and body.getFlag() throws. I could show an error message inline in each callback. I prefer to call onFailure with a new HttpException(response) and return, because onFailure is the existing error path. Whatever it does, such as dismissing the dialog, then also runs for HTTP errors. This needs the retrofit2.HttpException import. In the edit callback the guard has to come before DialogManager.dimissDialog(), and it does, because onFailure should handle the dialog. That still needs a check.

The same guard goes into the matching onResponse callbacks in the other activities so they all behave the same way. Tests should cover three things: a camera cancel that does not start the crop, a 500 response on the upload call that reaches onFailure without an NPE, and a normal flag-1 response that still updates the avatar.